The result handling after adding a diary reads the new entry back using a hand-typed "diaryMain" string key. The same key is hard-coded in several screens, including the timeline list and the photo screen. If any copy drifts from the sender's key, the new diary silently fails to appear. The receivers should all use the one key the add screen defines.

In TimeRecyclerManager, the result handler holds a weak reference to the TimeRecyclerView and drops the result if that reference has been cleared. Otherwise it pulls the DiaryMain out of mData with the literal "diaryMain". It then compares that diary's creation time with the first item in the timeline adapter to decide whether to insert it at the top or reload. PhotoFragment has the same literal in its add and edit result paths, and its edit path also uses "diaryMainPosition". The risk is a typo or rename on one side: getParcelable then returns null and the null check swallows the result without any error.

I'll read both keys from AddModel, as DIARY_MAIN and DIARY_MAIN_POSITION, and import it in each receiver. I'm not passing the key through the adapter or event, because the add screen is the natural owner of its result contract. The sender still needs a look to confirm it writes these same constants. A test should check that a diary returned from the add flow is read under AddModel.DIARY_MAIN and lands in the list.